The OTP entry screen is hard to maintain. It leans on helpers and types with unclear names for things like lateinit checks, view-model lookup and observing event streams. It also extends an older contact-specific base activity, and its binding still exposes the resend text under a raw layout id. Other screens, such as login and the "fired" screen, are moving to the shared base activity and to bindings with descriptive field names. The OTP screen should follow them, using the standard Kotlin and AndroidX APIs. Its behaviour must not change: code entry, SMS autofill, resend and the countdown all work as before.

Today OtpActivity extends BaseContactActivity. It holds its view model in a ComponentHolder built from t_2.a(OtpViewModel.class) and three OtpStateSupplier instances, with modes 1, 0 and 2. Every access to the lateinit-style fields binding and smsBroadcastReceiver is guarded by a null check that calls k_2.l with the property name and then does "throw null". The four view-model streams are typed B_2 and are subscribed through a method called e, passing this and an ObserverDelegate with mode 3. The resend link is reached through tvOtpResend on a binding in the holders package. None of those names says what it does, and that is the whole problem: reading the screen means decoding each helper first.

From how they are used, I'm fairly sure of their meanings. k_2.l throws the uninitialized-property exception. t_2.a turns a Java class into a Kotlin class reference. ComponentHolder is a lazy view-model holder taking a class plus store, factory and extras producers. B_2 is LiveData and e is observe. So the fix is to call the real library members: Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, ViewModelLazy and LiveData.observe.

I could rename or wrap the local helpers instead, but that keeps a second copy of library code alive. It also leaves the OTP screen out of step with LoginActivity and FiredActivity, which are already moving to BaseActivity and plain AndroidX calls. I'm keeping the "throw null" after each exception call. The compiler can't tell that the call never returns, and leaving it costs nothing.

The risky part is the ViewModelLazy constructor. Its parameters are class, store producer, factory producer and extras producer. I have to confirm that the suppliers in modes 1, 0 and 2 land in the same slots ComponentHolder gave them; swapping the store and factory producers would compile fine and break at runtime. getViewModel() casts the lazy's value, so it must still produce an OtpViewModel, probably by reading value from the ViewModelLazy. The observers stay lifecycle-bound to the activity and stop delivering after destruction. The SMS receiver is not lifecycle-bound, so onDestroy must still unregister it, and it must still throw when the receiver was never set. The registration split on SDK_INT >= 33, between AndroidCompat.registerSmsReceiver and the permissioned registerReceiver, stays as it is.

The binding moves to the new class whose fields are btnBack, errorText, keyboard, descriptionText, pinView, progressBar and messageText. btnBack, keyboard and pinView keep their names; tvOtpResend becomes messageText, the countdown and then resend link. Its fields are already typed, so the existing casts are redundant but harmless. The view lookup in onCreate has to build the new binding through its constructor in the same field order. OtpStateObserver, OtpStateSupplier, TextWatcherHandler and OtpClickListener probably touch the old binding or the old base class too, and each still needs a look. BaseActivity has to offer whatever BaseContactActivity gave this screen, which I need to check before dropping the old base.

A test should pin down a few things. The view model resolved by the activity is an OtpViewModel. Clicking messageText triggers resend, and the back button still works. Keyboard input reaches pinView, and the soft input stays suppressed. Values posted to each of the four streams reach their observers only while the activity is alive. The SMS receiver is registered on create and unregistered on destroy. Touching binding before it is set throws an UninitializedPropertyAccessException naming "binding".